In the POI detail screen's bike rental sections list, rebinding a section stacks up state. Each bind starts another collector for the section's expanded state, and it also adds another divider decoration to the inner entries list. A recycled row can then keep reacting to the section it showed before, and dividers get drawn several times over. Each row should follow only the section it currently shows and draw a single divider between entries.

Right now the bind code in BikeRentalSectionsAdapter launches a collector on bikeRentalSection.viewModelScope for isExpanded and never keeps a handle to it. That scope belongs to the section, not to the holder or the view's lifecycle. So each rebind adds one more collector that writes into the same binding. When a holder is recycled for a different section, the old section's collector stays alive and can still change sectionExpand and the other views. The existing comment already says as much. Separately, every bind calls addItemDecoration on sectionEntriesRv with a new DividerItemDecoration, so the decorations pile up.

The smallest fix is to keep the collector's Job on the view holder and cancel it before launching the next one. That ties at most one collector to a holder, and it always belongs to the section currently bound. Moving collection to a lifecycle owner would be a bigger change, because the adapter only has the section's scope. For the decoration, I'll add it only when itemDecorationCount is 0. The divider settings appear to be fixed in the bind code, so reusing the first one is fine. A holder that is detached but never rebound still keeps its job until the section scope ends. Tests should check two things. After rebinding a holder to a second section, toggling the first section's isExpanded must not touch that holder. Repeated binds must leave exactly one item decoration.